When the server's message text happens to contain a key name, such as "hint" or "postdated", loading it also overwrites the interstitial and banner ids with the message text. Each line should set only its own field, so ads keep the ids they were given.

Right now the `check_msg` thread tests every line with `contains` against each key. A line like "msg:Just a hint, postdated" matches "msg", and also "int" (inside "hint") and "std" (inside "postdated"). So `int_id` and `std_id` both become the message text. Because the msg line comes after the id lines, it overwrites the good ids. Matching on the start of the line with `startsWith` fits the key:value format and needs no other change to how values are parsed. While I'm in this code, I'll also close the reader in a `finally`. Today, when a number fails to parse, the loop jumps to the catch and `in.close()` never runs. I'll update the comment above `run` so it matches the new behaviour.

For the test, I'll extend the message-without-link case. The served lines are "int:INTER-2", "std:BANNER-2" and then a message containing both substrings. The test should assert that the alert shows the full message text, that `int_id` is still "INTER-2", and that the banner still loads with BANNER-2. The existing button-visibility checks stay as they are.